Loading the order list in OrderPresenter does not build a usable reactive chain: its calls use unclear single-letter names and it hits the older order-list request. Orders should load from the current order-list endpoint, with the same filters, short delay, unwrapping, background fetch and main-thread delivery.

Today loadOrderList calls getOrderList with deliveryStatus, startTime, endTime and page. It then chains calls named b and a that are unclear, so nobody can tell whether they are real operators on the returned stream. The arguments show the intent: b(500, TimeUnit.MILLISECONDS) is a delay, a(new ResultUnwrapper<OrderListResult>()) is a map, b(Schedulers.io()) is subscribeOn, a(AndroidSchedulers.mainThread()) is observeOn, and the last a(new OrderListObserver(this)) is subscribe. Instead of adding wrapper helpers under those short names, I will write the standard RxJava 2 operators in the same order. I will also switch the request to getNewOrderList with the same four arguments in the same order. ReviewPresenter.submitReview sends this same request, so it has to change the same way.

A few details need care. The 500 ms delay stays, and it sits before the unwrap. The fetch subscribes on the io scheduler and the result is observed on the main thread. RxJava's plain delay does not hold back errors, so a failed request reaches OrderListObserver without waiting. A test should swap in test schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that getNewOrderList is called with the four strings in order, that nothing is emitted before 500 ms, and that OrderListObserver then gets the unwrapped OrderListResult.